The query tab test that covers picking a city from the located result is fragile. It searches all text in the picker dialog and taps "深圳" by its visible label, which can match a different view than the located-city entry. It also says nothing about that entry's text changing from "定位中..." to the result. I want the test to check the located-city entry itself, before and after location resolves, and to pick the city through that entry. The second test should be narrowed to the missing-plate and missing-city warnings only.

Today the test opens the picker with tap("tv_city") and waits 2.5 seconds. It then asserts that the set of texts under the dialog's decor view contains "定位中...". After 0.6 seconds more it calls phone.tap("深圳"). That only proves the placeholder appears somewhere in the dialog. The text tap may land on any view labelled 深圳, probably a city in the list, and not the located entry. So the flow can pass without the location result ever reaching its own view. The second test, missingPlateOrCityOnlyWarnsAndAListedCityCanBePicked, also cancels the picker and picks 杭州 from the list, which is more than its warning-focused purpose.

I want the test to hold the located TextView itself. The picker exposes it through CityPicker.current.tvLocated, so I import CityPicker, which probably needs a look to confirm it sets that reference when the dialog opens. I assert the view's text is exactly "定位中..." and, after the wait, exactly "深圳". I then call performClick on that view and phone.settle() before reading tv_city. This pins the located entry's two states and proves that clicking it fills tv_city, with nothing left to label matching. For the second test I drop the cancel and 杭州 steps, rename it missingPlateOrCityOnlyWarns, and remove the now unused assertTrue import.

The traffic step still has to show that TrafficActivity comes to the foreground with city "深圳" and cardType "外地车辆". I add a one-second wait before phone.back(), probably so the traffic page finishes its delayed work first. The plate-entry part of the test stays the same.